The SubOffers screen's options-button listeners have numbered names, SubOffersMenuListener2 and SubOffersMenuListener3. The names say nothing about what each class does, so the menu code is hard to follow. Give them descriptive names without changing how the menu behaves.

The SubOffers activity wires its options button to SubOffersMenuListener2. That View.OnClickListener, when Build.VERSION.SDK_INT <= 23, inflates R.menu.old_menu into a PopupMenu anchored on R.id.options_menu_home. It then hands item clicks to SubOffersMenuListener3, which returns true for every item id. The numeric suffixes hide these roles: one class reacts to the button click, the other handles items in the legacy popup menu. I'll rename them to SubOffersMenuClickListener and SubOffersLegacyMenuListener. The "legacy" name reflects the old_menu popup used on older SDK levels.

This is a pure rename, so behaviour should not change. The constructors still take the SubOffers activity, the SDK check stays as it is, and the always-true item handling is untouched. In the activity, only the import and the setOnClickListener call on optionsButton change. Any other references to the old names elsewhere in the project still need a look, probably with a project-wide search. A test, if any, should only confirm that tapping the options button still shows the popup menu.